The token database methods crash with a NullPointerException when the database cannot be opened. This affects saving a token, reading one by cazador or user id, and deleting one. Each method should instead fail quietly and return its normal failure value. Callers can then carry on or retry instead of the app crashing when storage is unavailable.

In TokenDbHelper, saveToken, the two token lookups, deleteTokenByCazadorId and deleteTokenByUserId all get a database from openWritableDatabase or openReadableDatabase with a second argument of true. They then call insert, query or delete on it right away. Those helpers can probably return null when opening fails, and then the first call on db throws. Each method already sits inside a try block. Whether its catch handles a NullPointerException cleanly, or whether the stack trace just adds noise, still needs a look. Either way, relying on an exception to stand for "no database" is fragile.

I'll add a null check right after each open call and return the value the method already uses for failure: -1 for saveToken, null for the two lookups (they already start tokenString as null), and false for the deletes. I'm keeping the checks in each caller rather than making the open helpers throw, because that would change what they promise to any other callers. Returning early inside the try leaves nothing open that needs closing, since no cursor or transaction exists yet. A test should force the open helper to return null and check that each method returns its failure value without throwing. When the database is available, the methods should behave as before.